The messaging test never covers a recipient who charges gold per message. We need to check that sending to such a user asks the sender to confirm the cost before paying. After confirming, the message should be delivered. The sender should lose that gold, the recipient should gain it, and the locally cached gold total should update.

The messaging jobs test already checks a gold balance of 890 for me, both on the server and in the cached "goldTotal" preference. It then moves on to blocking the peer through the title-bar sheet. Nothing covers D6, where the peer turns on paid messages. I'm adding that step right after the 890 check, so the starting balance is known. The peer switches on G17 at 20 gold per message, and its main call should answer "200".

I type a message and tap send. The app should show a confirm dialog with the exact text "对方开启了消息付费，确认花费20金币？", and the test taps its positive button. The test should then pin down four things. The peer receives "付费的问候" over S1. My gold drops to 870. The peer's diamond count is 20. The cached goldTotal reaches "870". That preference probably updates asynchronously after the send response, so I wait for it before asserting. The blocking step that follows stays as it is.